When a card payment authorization times out, the timeout notice screen crashes if the configured office code has fewer than four characters after trimming. The voucher office value should take the last four characters when there are that many, and otherwise the whole trimmed code. That way the customer still sees the apology message.

On the timeout path, the code trims Global.Oficina into Global.OficinaVoucher and then calls substring with length minus 4, to keep the last four characters. If the trimmed string is shorter than four characters, that index is negative. Java's substring then throws StringIndexOutOfBoundsException before the timeout message is built into Global.MultiLineaAPantalla. So a short or empty office code turns a handled timeout into a failure.

The smallest fix is to clamp the start index at zero with Math.max. A length of four or more gives the same result as today. A shorter code is kept whole, and an empty one stays empty. I prefer this to padding the code or adding an if/else, because it keeps the existing intent in one expression. Other places in the project that take the last four characters of the office code probably need the same check. A test should set Global.Oficina to values such as empty, " 12 ", "1234" and "001234", and confirm the voucher value is "", "12", "1234" and "1234" with no exception.